The loading fragment base class does not match the status view it drives. It implements a refresh-listener interface under a name the status view does not declare. It finds its parent fragment through an unclear method call. Its public state methods are misnamed: calling showEmpty actually shows the loading spinner. Subclasses need state methods whose names say what they show, consistent with the list-based fragment base class, so screens show the right state.

Today LoadingFragment implements LoadingStatusView.RefreshListener, but the status view declares OnRefreshListener, so the type reference has to follow. While showing content, it gets the parent fragment through w(), a name that says nothing. It should be getParentFragment(), matching how BaseFragment now uses real lifecycle names such as onViewCreated and setUserVisibleHint. The larger problem is showEmpty. It hides the toolbar action when shouldShowToolBarProgress() allows, hides the content, and calls loadingStatusView.showLoading(). That is a loading state, so I am renaming that body to showLoading. This matches RecyclerViewFragment, whose showLoading drives the adapter's showLoading.

Renaming alone would leave no showEmpty for existing callers, so I am keeping one. It hides the content and calls loadingStatusView.showError(), and it does not touch the toolbar. showNoContent currently calls a showNoContent method on the status view; it should call showEmpty instead, so I need to confirm that method exists there. Every subclass that calls showEmpty expecting a spinner has to move to showLoading. I should review each caller, because after this showEmpty no longer shows loading.

A test should check three things. showLoading hides the toolbar action only when toolBar is non-null and shouldShowToolBarProgress() is true. Both showEmpty and showNoContent leave contentView GONE. Each method ends up calling the intended status-view method.